When a learner checks an answer on the test screen, the app shows a "Right Answer : X" popup. That popup is built through a helper with unclear names, so it is hard to read or maintain. Tests also cannot rely on it: our Robolectric suite cannot easily find the dialog or read its message. The popup should be a standard AppCompat alert dialog that shows the same "Right Answer : X" text for every question. Saving of the chosen answer and score must not change. Tests should be able to confirm that the popup is showing and read its exact message.

Today, inside the answer-check handler of `Starttest`, each `Test.selectedQuestion` block from 0 through 24 does two things. First it works out which radio option is checked and writes the `aN`, `selN` and, for the scored option only, `kN` preferences. Then it calls `(new d_2.a_2(Starttest.this)).a("Right Answer : X").b()`. The names `d_2`, `a_2`, `a` and `b` are unclear. Reading the call, `a` probably sets the message and `b` probably builds and shows the dialog, but nothing in the names says so. That makes the 25 blocks hard to check against each other.

The deeper problem is the test side. The test helper `dialogMessage()` currently calls `ShadowAlertDialog.getLatestAlertDialog()` and uses the framework `android.app.AlertDialog` type. The popup here is built by something from the `android.support.v7.app` package, so the framework shadow is probably not the right hook for it, and the message assertions cannot be trusted. I want the dialog to be plainly an AppCompat `AlertDialog` that any reader recognises. Then the test can fetch it generically and read its message text.

I'll replace every call with `new AlertDialog.Builder(Starttest.this).setMessage("Right Answer : X").show()`, using `android.support.v7.app.AlertDialog`, and drop the unclear import. I could use the framework `android.app.AlertDialog` and keep the old test shadow. But `Starttest` extends `AppCompatActivity` and the existing import already comes from the v7 package, so the AppCompat builder keeps the dialog consistent with the activity's theme. A Toast would also be easy to test, since `ShadowToast` is already imported in the test. It would change the user experience from a popup that stays until dismissed to a message that disappears on its own, so I won't use it.

The message strings must stay byte-for-byte the same: "Right Answer : " followed by the letter each block already uses. Those letters are C, B, A, C, D, D, A, B, B, C, C, D, A, A, C, B, D, A, C, B, D, D, A, B, B for indexes 0 through 24. Indexes 21 and 23 repeat the same question with Visualization in different positions, D and B respectively, and I must not mix them up. The preference writes before each dialog stay untouched, and I'm only swapping the final statement in each block. The builder sets no buttons, as far as the new call goes, so the dialog is dismissed by the usual back or outside-touch behaviour. I should check that this matches what the old helper did, in case it added a button.

In the test, `dialogMessage()` needs to use the support `AlertDialog` type. It should get the dialog via `ShadowDialog.getLatestDialog()` and cast it. It should assert `isShowing()` and then read the text from the `TextView` at `android.R.id.message`, because `shadowOf(...).getMessage()` belongs to the framework shadow. Other activities may still use the same unclear helper. That still needs a look, so any screens covered by these tests don't mix dialog types.

The tests should pin down, for each question index, that checking an answer leaves exactly one showing dialog with the message "Right Answer : X" for the correct letter. A few cases deserve special attention: the scored-option cases such as index 4 with option4, the swapped pair at indexes 21 and 23, and the last index, 24. The tests should also confirm that the `aN`, `selN` and `kN` preferences are written exactly as before, so the dialog change is proven not to disturb scoring.